The filter strip and the new edit list at the bottom of the editor describe their rows and settings with two separate sets of types. The filter strip's adapter still expects the older filter item and filter list config, so one list of items and one config cannot drive both lists, and each caller has to build two parallel setups. The filter strip should take the same item and config types and the same click callback as the new edit list, with its lock, image loading and selection behaving as before. The image-loading options call it uses should also have a readable name.

Today FilterAdapter holds an ArrayList<FilterItem> and a FilterListConfig. When it binds a row it reads imagePath first and imageResId second, and applies the options helper e_2.a() if config.loadWithOptions is set. It hides lockContainer when the item is not locked or hasPurchase is true. Its click handler sets selectedIndex to the tag, calls notifyDataSetChanged and then config.listener.onItemSelected. If the config is null, bindItemView makes a default FilterListConfig. HujiBottomListView forwards setConfig(FilterListConfig) straight to this adapter.

The new edit list, FuncBottomListView with EditItemAdapter, is built on EditItem and EditListConfig. Its callback is EditItemAdapter.ItemClickCallback, which has onItemClicked(EditItem) and onSelectedItemClicked(). EditItem already carries the fields the filter adapter reads: imagePath, imageResId, and an isPro flag that plays the role of locked. If both old and new types stay, every screen has to build two configs and two item lists for the same content. So I'm moving FilterAdapter onto EditItem and EditListConfig.

I could keep FilterItem and convert between the types inside the adapter, or wrap one config in the other. Either way the duplicate model stays alive and the two drift apart. It is simpler to switch the field types, the local variables in updateItemImage and bindItemView, the default config and the setConfig signature, and to check isPro where the code now checks locked. The click handler will call onItemClicked instead of onItemSelected. I don't call onSelectedItemClicked from this adapter, because nothing in it handles a tap on the row that is already selected. For the options, I'm not sure what the helper e_2.a() provides. I'll use RequestOptions.centerCropTransform(), which matches the CENTER_CROP scale type the new adapter sets on its ImageView. The filter thumbnails should be checked on screen to confirm they still look right.

On edge cases: setConfig still assigns dataList = config.items without notifying, and keeps selectedIndex. EditListConfig starts items as a new ArrayList, but setItems can replace it with null, so getItemCount must keep treating null as empty. items is a raw ArrayList, so any element that isn't an EditItem fails with ClassCastException at bind time, and the setDataList comment should name EditItem. The default EditListConfig has itemPaddingDp 2 and loadWithOptions true. It has no listener, though, so whether the click path guards against a null listener still needs a look.

Beyond this file, HujiBottomListView.setConfig has to take EditListConfig. Whoever builds the filter config, probably the editing activity, has to build EditItems and set isPro instead of locked. Any listener that implemented onItemSelected has to implement ItemClickCallback with both of its methods. Leftover references to FilterItem and FilterListConfig elsewhere need a search before those types can go away.

A test should bind an isPro item with hasPurchase false and check that lockContainer is visible, then bind it with hasPurchase true and check that it is gone. It should click a row and check that onItemClicked receives dataList.get(tag) and that selectedIndex moves to that position. It should check that setConfig makes config.items the data list, that binding with no config falls back to the default padding, and that updateItemImage sets imagePath, resets imageResId to -1 and notifies only the item at that index.